The Hilt base fragment for the general endless list does not use Hilt's own runtime support. It goes through a set of local helper classes to wrap its context, to decide how getContext should behave, to reach its component for injection, and to detect a retained fragment. The sibling Hilt base fragments use similar helpers with differing method names, so the behaviour is hard to trust and may not match what Hilt itself does. The fragment should use Hilt's standard behaviour for all of these, while keeping its one-time injection and its rejection of retained fragments.

Right now ensureContextWrapper builds componentContext with HiltContextWrapper.createContextWrapper and sets contextCreated from HiltInjectionCheck.check. onGetLayoutInflater clones the inflater with another HiltContextWrapper call. Injection casts the fragment through FragmentComponentManager.cast to ApplicationComponentHolder, calls getComponent, casts the result to ViewInjector and injects it as a ListScreenFragment. onAttach guards against retention with a local Preconditions.checkState and HiltContextWrapper.findActivity. The roles of these helpers are unclear, and nothing ties them to the library that actually creates the component.

I will point each step at Hilt's own classes. FragmentComponentManager.createContextWrapper covers both the Context and the LayoutInflater overloads, and FragmentComponentManager.findActivity does the retention check. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the getContext flag. The component is reached by casting UnsafeCasts.unsafeCast(this) to GeneratedComponentManager, with dagger.hilt.internal.Preconditions doing the state check. I could instead repair the local helpers. But the siblings already disagree on them, using names like createWrapper, wrap, wrapInflater, unwrap and fl5.d. Patching them would keep that drift alive, whereas the library is the single source of truth. ViewInjector and ListScreenFragment stay as they are, since they are this fragment's own injector and target types.

Some points need care. contextCreated now holds whether the getContext fix is disabled, which its name does not suggest. I still need to check how getContext reads that field, so that the null-context behaviour is unchanged. The injected flag is still set before inject runs, so a reentrant call cannot inject twice. GeneratedComponentManager is used raw, so getComponent's result still needs the explicit ViewInjector cast. The retention message text stays the same. The sibling fragments, HiltSectionsListFragment, InjectedFragment and HiltBaseFragment, need the same migration. Once nothing references the local helper classes, they probably become removable, but that still needs a look.

A test should check four things. The fragment is injected exactly once across repeated attaches. Attaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see the wrapped context. getContext respects the fix flag before and after attach.